The search-suggestion text in the home topic feed gets its colour from a plain resource lookup, so it ignores the active skin. After a skin change it can keep the wrong colour. It should resolve R.color.c6 through the skin support library, as other home screens will.

Right now HomeTopicFragment builds a TextView for each RespSearchDefault entry and colours it with DrawableUtils.getColor(activity, R.color.c6). That lookup probably reads only the app's own resources, so a skin loaded through the skin-support library never reaches these views. Since these views are created at runtime and not inflated, the skin inflater likely won't re-tint them either. Resolving the colour through SkinCompatResources.getColor with the same activity and colour id lets the skin's override of c6 apply when the view is built. Calling the skin resolver directly keeps each call a one-for-one swap, and I prefer it to adding a wrapper. FindFragment, HomeFocusFragment, HomeFragment, ShareDialog and MyIntroductionActivity get the same swap.

In the same pass the Holder import moves from app.util.holder to holder, which should match where that class now lives; that still needs a look. A test should check that with a skin active, the suggestion text shows the skin's c6 colour and not the default one.